News list responses are treated as successful only when the status compares equal to a bare literal 1. Other screens already check the shared success code. The news list, and the other news and shopping requests, should use that shared success code so the success rule lives in one place.

Right now NewsListView's response handler checks response.body().getStatus() == 1 before it reads the NewsList for the requested page. The same magic number appears in NewsVideoView, NewsSearchFragment, both callbacks in NewsDetailActivity, and the flash-sale request in NewShoppingFragment. The banner request there already compares against Code.SUCCESS from the DataCenter package. Having two spellings of the same success rule invites drift: if the server's success value ever changes, the literal sites would silently stop matching. So I am switching the news list check to Code.SUCCESS, importing Code, and making the same swap in the other news screens and the flash-sale call.

I am assuming Code.SUCCESS equals 1, which I still need to confirm. If it does not, this is a behaviour change rather than a refactor. The NewShoppingFragment comment should then say that only products still compare with 1. A test should pin down that a status equal to Code.SUCCESS fills the list for the requested page, and that any other status does not.